The favourite-song tap handler does not match the single-position click callback that the song list adapters take, and the callback interface names are muddled across the library screen, so things do not wire up or build. Tapping a favourite should go through the same click callback as the other song rows.

FavItemPlayListener handles a tap on a favourite row. When the network is available it sets loader.refreshTask.library.playSource to "fav" and carries on with playback. Otherwise it only shows a toast, and Constant's shared queue and position stay as they were. Right now it implements interfaces.ItemClickCallback through onPlay(int). The adapters probably expect app.interfaces.AdCallback, since OfflineSongsAdapter now takes that type. FragmentLibrary is also moving its two-argument (position, type) ad lambda onto the ItemClickCallback name, so that name no longer fits a one-argument row click.

I keep the body as it is and change only the interface and the method name, to AdCallback and onClick(int). That matches RecentItemPlayListener and RecentItemClickListener, which I am moving the same way. Keeping onPlay with a separate adapter type would leave two overlapping callbacks. Other implementers and callers of the old names still need a look. A test should check that an online tap sets playSource to "fav" and that an offline tap shows the toast and leaves Constant's queue and position unchanged.